The KDT version threshold of 140, which controls whether dish-up sorting applies, is written as a bare number in more than one UI class. It should come from a single named shared value so the gate stays consistent and is easy to find and change.

Right now KdsTableBase checks GlobalDataManager.getInstance().KDTversion >= 140 before looking at deshapModeFlag and calling Cookedsort on menuCheckBase. KdsLayoutType04 has the same comparison against the same literal. Both places gate the same feature, but nothing ties the two numbers together, so one could be edited and the other missed. I'll move the comparison onto a named value in the Constants object under GlobalData, which other code probably already uses for shared values, and import Constants in both files. I prefer that to keeping literals or adding a helper on GlobalDataManager, because this is only a threshold and not new behaviour.

The comparison stays >=, so version 140 itself still turns sorting on and 139 does not. The deshapModeFlag check and the order kept when the gate is off both stay as they are. A test should pin exactly that boundary: at 139 the master order is kept, and at 140 with deshap mode on the sorted order is used. It is also worth searching the project for other literal 140 checks on KDTversion.